Deleting a top-level video comment fails to update the list. The server accepts the delete, but the comment stays on screen until the list is reloaded. Only replies vanish correctly. After a successful delete, a top-level comment should disappear immediately, the same way a reply does. Otherwise users think the delete did nothing.

In VideoCommentAdapter.requestDeleteComment, the emptySuccess handler looks only at the children of the given baseCommentBean. It drops the child whose commentId equals the deleted id and then redraws the whole list. When a user deletes their own top-level comment, the bean passed in is that comment itself, and its id is never among its own children. The row therefore stays visible. The request's success consumer does nothing, and a failure only shows a toast, so neither path is involved.

The fix is to check first whether the parent bean's own commentId equals commentId. If it does, I remove that bean from getData(). Otherwise I keep filtering the children as before. I compare with equals because the ids are Long. The full-list redraw after the branch still covers both cases. I also update the method comment to describe both branches. A test should delete a top-level comment and confirm its row is gone, then delete a reply and confirm only that reply disappears while its parent stays.